The mall home page's state holder no longer fits the code around it. Its `scope` and `listener` fields use a type with an unclear name (`fr.l_2`), and the page model now stores a `LayoutBoundsHolder` into `layoutCoords` and a monotonic time mark into `scope`. The exposure logging blocks and the section config lookups also do not match the current model and logging helpers. The home page should build again and behave as it does today. Banner exposure should be logged once per banner page, the exposure-duration event should carry the screen name and navigator, and recommended and banner items should still come from the first matching section.

Today `MallHomeDynamiteState` declares `scope` and `listener` as `lateinit` fields of `fr.l_2`, a type whose meaning is unclear, and `layoutCoords` as a nullable `LayoutCoordinates`. The model in `MallHomePageModel` now assigns `LayoutBoundsHolder()` to `layoutCoords` in `init` and `TimeSource.Monotonic.markNow()` to `scope` when `loadSections` starts. So these field types have to become `LayoutBoundsHolder?` and `TimeMark` to match what the model writes. I am giving `listener` the same `TimeMark` type, since it had the same type as `scope`. Its writers still need a look to confirm that this fits.

The logging calls pass a lambda that takes a `bundle` parameter. The other call sites of `logEvent` in the model use a block with no parameter, so the helper probably takes the bundle as the block's receiver now. I am rewriting both blocks to that form. In the banner block, `putRecommendProductParams` gets `this` instead of `bundle`. In the duration block, `putString` is called directly for "screen_name" and "navigator". I could wrap each block to keep a named parameter, but matching the receiver style that the model already uses is simpler and keeps every call site consistent.

Section parsing reads `info.config!!.data` from `HomePageSection.RecommendList` and `HomePageSection.TopBanner`. The section classes now expose that data through `config.sectionConfig`, so both lookups move to that path. I am keeping the current behaviour on purpose. `find` still takes only the first matching section, and the comment already says that a null config throws through `!!`. Banner items still start as `Pair(false, data)` and are still cast to `ArrayList` after `toMutableList()`.

The exposure collector does not change. It marks a banner index `true` the first time its page becomes current, so each page logs "tspot_common_exposure" once. A test should check four things. Paging back to an already seen banner does not log again. The duration event carries both string keys. `recommendList` and `bannerItems` come from the first matching section of each kind. After `loadSections` runs, `scope` holds a time mark.